In the watch home screen's click handler, the intent that dials the child's watch is stored in a variable called `intent1`. That name says nothing about its purpose. We want it named for what it does, so the call branch reads clearly and is easy to maintain. Dialing behaviour stays exactly the same.

Inside the click listener of WatchHomeActivity, one case breaks out early if childWatchInfo is null. Otherwise it builds an ACTION_CALL intent with a "tel:" URI made from childWatchInfo.getPhoneNum(), sets FLAG_ACTIVITY_NEW_TASK, and starts it. The local is called `intent1`, a numbered placeholder. It suggests other intents nearby and hides that this one places a phone call. I am renaming it to `callIntent`, which describes its role in the switch, next to cases like textViewListener.

This is purely a local rename within one case block. The URI, the flags, the null guard and the startActivity call all stay as they are, and nothing outside the block refers to the variable. I only need to check that no `callIntent` already exists in the same scope of the switch, because Java case blocks share a scope. No test changes are needed. Any existing check that tapping this control fires ACTION_CALL with the watch's number should still pass unchanged.